The padlock keypad can shrink too much. When its parent gives it little horizontal room, the digit keys squeeze together and become hard to read and to tap. The keypad should keep a sensible minimum width so its keys stay usable on narrow screens and in tight layouts.

Padlock is a vertical LinearLayout, centered horizontally. Its init builds three rows of digit keys, and then the clear key and the rest. Each row is a horizontal LinearLayout that holds its keys with a width of 0 and a weight of 1. The row itself uses MATCH_PARENT width. So every key's width comes only from whatever width Padlock gets. Nothing sets a lower bound, which means a narrow parent squeezes all the keys at once.

The simplest fix is to set minimumWidth on Padlock itself, rather than giving each key a minimum width. A lower bound on the container carries through the weighted rows to every key evenly. I keep the value in dp as a private companion constant of 280, and convert it to pixels with displayMetrics.density so it scales across screen densities. If the parent is narrower than that, the keypad may overflow or get clipped. The layouts that host it probably need a look to make sure that is acceptable. A test should check that the measured width never drops below 280dp in pixels when the parent gives it a small width.